The ad-launch code sends its breadcrumb logs through an in-house `CrashReporter` wrapper. This is the logging for launch log events, the interstitial splash and the open-app ad. That wrapper is being retired in favour of calling Firebase Crashlytics directly. These logs should keep reaching the crash reports with the same messages, so that ad-related crashes still have context once the wrapper is gone.

In `AdsLaunchRunnable`, three places log through `CrashReporter.instance().log(...)`. The first is the `LaunchAdsLog` branch, which skips empty messages. The second is the `LaunchAdsInterstitial` branch, which logs the splash line before it checks for an `AppContextProvider` app instance. The third is the open-app path, which logs after the `isRestricted` early return. The wrapper is being dropped across the codebase. Sibling code such as `ActionDispatcher`, `SwitchFunction` and the `logException`/`logCustomKey` helpers is moving to `FirebaseCrashlytics.getInstance()` at the same time. The cleanest route is to call Crashlytics directly at each site and import it here. Pointing `CrashReporter` at Crashlytics internally would leave the indirection that is meant to go away.

I keep the message text, the empty-message guard and the ordering exactly as they are. The interstitial line is still logged even when no app instance exists, and nothing is logged when the open-app path is restricted. Any remaining `CrashReporter` references elsewhere still need a look before the class itself can be removed. A test should check that each branch emits the same string to Crashlytics and that empty `LaunchAdsLog` messages emit nothing.